Several Robolectric test classes that run against a local mock backend each repeat the same setup and teardown. Each one initialises AppContext, starts a MockWebServer on 127.0.0.1, points BigoHttp at it, and then shuts it down and releases it afterwards. This copy-paste is easy to get wrong, for example by forgetting the release. The test classes should share one setup and teardown that is declared once and reused.

Right now RelationManagerTest holds its own MockWebServer. Its @Before calls AppContext.init on the Robolectric application, starts the server on 127.0.0.1 with port 0, and calls TestBigoHttp.installFor(server). Its @After shuts the server down and calls TestBigoHttp.release(). RepositoriesTest and ClientInfoReporterTest repeat the same steps almost exactly. A shared abstract base class would work, but it ties each test to one superclass. A JUnit ExternalResource rule can be composed and does the ordering for me: before() runs the setup, and after() runs the teardown even when the test fails. So I'm writing LocalBackend next to TestBigoHttp, where it can reach that internal object, and exposing its server.

In this test I'm replacing the field with an @get:Rule val backend and a `server` getter, so the existing test bodies that enqueue MockResponses stay as they are. The AppContext and InetAddress imports are no longer needed. ClientInfoReporterTest keeps its own @Before for TestWorkManager.initialize(). JUnit runs a rule's before() ahead of @Before methods, so the backend is already up when that runs. The existing tests should pass unchanged, which confirms the rule behaves the same as the old hooks.